The settings screen crashes when a network reply arrives after the user has left it or the fragment has been detached. This happens when a token check fails, when the user-info reply comes back empty, or when the login result returns late. In those cases the callbacks still reach for the activity or the view and fail. Separately, if the clear-files task is cancelled partway through, the image cache is left holding entries for files that may already be deleted. Late or empty responses should be ignored quietly, and a cancelled clear should still leave the cache consistent.

Several HTTP callbacks in SettingFragment assume the fragment is still attached and the response is non-null. In the token check, error 101 or 102 leads straight to UserInfo.LogOut(getActivity()) and setLoginUI(false). In the storage-space callback, r.error is read without checking r for null. In the login callback, the toast uses getString, which needs an attached fragment, and the code calls getActivity().getApplicationContext() five times before initUserData(). Any of these can throw once the user has navigated away, because getActivity() returns null and getView() is gone. The clear-files AsyncTask only clears BitmapCache when it finishes normally, so a cancel leaves stale bitmaps for files that may already be deleted.

For the token path, I want the logout to happen whenever an activity is available, because the token really is invalid. The UI update should only happen when the view still exists, so I guard LogOut on getActivity() and setLoginUI on getView() separately. For user info, the fix is just r != null before reading r.error. In the login callback, the user data still has to be saved even if the fragment is gone, or the login would be lost. So I switch those calls to the activity reference the callback probably already captures, which should be a final local from the enclosing scope. I need to confirm it is non-null and really in scope. For the toast I use the ToastUtils.show overload that takes a resource id, which the file already uses elsewhere, so no fragment context is needed. initUserData() touches views, so it runs only when both getActivity() and getView() are non-null. The later BaseMainActivity/CloudAlbumListFragment notification is left as it is. The cast and the tab lookup still deserve a separate look.

For the AsyncTask I add onCancelled() that clears BitmapCache. Deletion may have partly run, so clearing is the conservative choice. It does no UI work because the fragment may be gone. I'm not adding the success toast there.

A test should detach the fragment and then deliver a 101/102 response. It should assert no crash, that the stored login is cleared, and that the UI is not touched. It should deliver a null GetUserInfoResponse to the space callback without a crash. It should complete a login after detach and check that the credentials are still saved. It should cancel the clear task and check that the bitmap cache is empty.